The reminder scheduler passes a bare integer as the alarm type to setExactAndAllowWhileIdle, and a comment has to explain that 0 means RTC_WAKEUP. Readers should be able to see from the call itself which alarm type is used, without relying on a comment that can drift from the code.

Right now SmartReminderScheduler builds a PendingIntent with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. It then calls setExactAndAllowWhileIdle with the literal 0 in two places. One is the S-and-later branch, which only schedules when canScheduleExactAlarms returns true. The other is the pre-S branch. The comment above the branches carries the knowledge that 0 is RTC_WAKEUP. I'm replacing the literal with AlarmManager.RTC_WAKEUP in both calls. That makes the comment redundant on that point, so I'll trim it to just the note that on S and later nothing is scheduled without exact-alarm permission.

I'm not pulling the type into a local variable or a class constant. The framework constant already names it, and it appears in exactly two sibling calls. Behaviour should not change, since RTC_WAKEUP has the value 0 in AlarmManager. The permission check and the silent no-schedule path on S and later stay as they are. Other changes to the project go beyond this call site and aren't part of this reasoning.